Turning the phone on the NFC balance transfer screens, or having the process restored, breaks the flow: the screen the system recreates has lost its card number and balance. The transfer should carry on after rotation or restore, keeping that data.

Today NfcTransferBalanceFragment takes the card number and balance only through a two-argument constructor and stores them straight into mCardNumber and mBalance. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class does not have. So recreation probably fails, and even if it didn't, the fields would come back empty. The usual fix is to put the values into the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I'll also add an empty public constructor. I'll keep the existing constructor so callers don't change, though a static factory would be neater. onCreate then calls getArguments() and assumes the arguments are present.

The reload and complete fragments have the same problem and need the same treatment. The reload fragment's purse-list copy has to go into the bundle. A test should recreate the activity on the balance, completion and reload screens. It should check that each screen comes back and the transfer finishes with the expected card balance.